Our Java sources are full of explicit casts that the compiler already makes unnecessary. Examples are casting map entry values to JSONObject, casting stack pops to data, and casting values that are already typed. They add noise, trigger redundant-cast warnings and hide the real types. I want these casts gone across the affected classes, starting with PDDataGenerator, and I want behaviour to stay exactly the same.

In PDDataGenerator there are two loops that fill release details. Each one wraps every me.getValue() in a cast to JSONObject before calling put with "Release Number", "Build Number", "Project Name", "Sign-Off Date" or "Sign". The entry is probably typed as a Map.Entry whose value is JSONObject. If so, the cast does nothing at compile time and adds no runtime check beyond what already happens, so I can drop it. The same goes for dataPacketsFromTime.pop(): the stack appears to be generic over data, so the (data) cast is redundant. I am deliberately not touching the index arithmetic or the break conditions around these puts, because behaviour must stay identical.

Before removing each cast I need to confirm the declared generic types, meaning the iterator or entry type and the Stack<data> declaration. If any of them is a raw type, dropping the cast will not compile. The fix then belongs on the declaration, and I should not keep the cast. Other classes get the same treatment: DeleteReportAPI's entry casts, the SeverityDTO and ConditionDTO casts in AlertEngine, and the long casts on getPartitionFileName(). The long casts only stay equivalent if that getter already returns long, and I need to check that, because string output would change if it returns a double. A successful compile is the main test. A quick run that checks the JSON output fields and the log partition strings would confirm nothing changed.